The user repository's sign-in calls hand back untyped Single values, so callers, the Kotlin login screen in particular, get no element type and must cast or guess what each call emits. The login flow also needs three things the repository cannot give it today: the stored signed-in flag as a deferred result, opening the device session, and a single check of a pairing URL to see whether the other screen has finished signing in. Every sign-in and profile call should declare what it emits, and these three lookups should be available, so the login code compiles cleanly and stays type-checked.

Right now a group of public methods in UserRepository return a raw Single: fetchProfiles, fetchUserSettings, loginFromTve, createAccountFromTve, loginSsoApple, loginSsoGoogle, loadProfileFromContext, loginWithPassword, loginOAuth and fetchAccountDetails. At run time they work, because RxJava does not care about generics. But every subscriber gets an Object, and from Kotlin a raw Single shows up as a platform type that needs unchecked casts. The login view model is being reworked as well (PreferenceStore in place of PreferenceHelper, socialData.clientId, the locale passed as a string), so this is a good time to give it typed results.

For each method I am declaring the type the body actually produces, not inventing a new contract. fetchProfiles flat-maps into extractProfiles, so it is List<Profile>. loadProfileFromContext flat-maps into loadStoredProfile, so it is Profile. loginSsoApple and loginSsoGoogle pass the api response through doOnSuccess unchanged, so they are LoginSSOAppleResponse and LoginSSOGoogleResponse. fetchAccountDetails is AccountDetails, since updateUserFromDetails consumes it in doOnSuccess. The TVE and password logins become Single<Boolean>. fetchUserSettings and loginOAuth become Single<Object> because I have no more specific type I can state with confidence. The compiler settles each choice: if an api method or helper returns something else, the declaration will not compile, and I still need to check the exact signatures of those api calls as I go.

The login flow also needs three new entry points. getLoginStatus wraps loginState::isLoggedIn in Single.fromCallable, not Single.just. With just, the flag would be read once when the Single is built. With fromCallable it is read at each subscription, which matters when the flag changes during sign-in or a Single is kept and re-subscribed. loadSessionData delegates to api.getSession, which opens the device session with the customer token. pollLoginResult takes a URL and makes one call to api.getProfileSettings. I am keeping it to a single look and leaving any retry, interval or timeout to the caller, so the repository stays free of scheduling logic. The session and poll results are typed Object for now, for the same reason as the settings and OAuth calls.

Edge cases are mostly at the call sites. Kotlin code that currently casts a raw result may now get a warning about a useless cast, or a type mismatch where it assumed something else. Java callers that assigned to a raw Single keep compiling, but I should tighten them to the typed form while I am there. For pollLoginResult, the URL passes straight through, so a null or empty URL is the caller's problem. I should check what getProfileSettings does with one before relying on it.

Beyond this file, the callers need a look: the login view model and anything else subscribing to these methods. Removing casts there is the point of the change. I also need to confirm that getSession and getProfileSettings exist on the api interface with matching return types.

Tests should pin down the following. getLoginStatus reflects the loginState value at subscription time, not at creation, so flipping the flag between creating and subscribing must show the new value. loadSessionData emits whatever api.getSession emits. pollLoginResult calls getProfileSettings exactly once with the URL it was given. For the typed methods, a test that subscribes and checks the emitted element's type, for example loadProfileFromContext yielding a Profile, guards against the declarations drifting from the bodies.